The bus booking's orderer sheet, where the person ordering sets their title, name, email and phone number, does not work. It expects an injection setup that the build does not have, and it reads the country-code response in a shape the API does not return. The title field is filled from the order type rather than the saved title, and the title list opens without the current choice. Opening the sheet should show the default country (+62), flag bad email and phone input, keep Save disabled until the input is valid, and hand the orderer back to the booking form.

Right now `ReservationDataFragment.initInjector` builds `DaggerReservationDataComponent` from `ApplicationModule` and `NetworkModule`, and the build does not have that component. The sheet can't get a view model factory, so nothing after that point runs. The seat map screen has the same problem with `DaggerActivityComponent`. The booking form's other screens already get their view model from a plain factory, `tripDetailVMFactory(application)`. I'll set `viewModelFactory` from that here, and in `SeatMappingActivity` too, rather than try to rebuild a Dagger graph for one bottom sheet.

The country-code observer also needs fixing. It treats `state.data` as the list itself and reads `countryFlagImage`, but the response wraps the list in `result.data`, and each `CountryCodeData` item carries `countryIcon`, `countryCode`, `countryName` and `phoneCode`. `isDefault` goes on `CountryCodeData` so the sheet can find its starting country. `FlagSheetDialogFragment` now takes `CountryCode` entries rather than bare URLs, so `flagItems` becomes `ArrayList<CountryCode>` built from the icon, code, name and phone code. The existing rules stay. `flagItems` is cleared first, so a repeated SUCCESS doesn't duplicate flags. An item with no icon is still left out of the picker, so picker positions can drift from the response list; that was already true before. The `ERROR` branch becomes `else`, because the `when` probably has to cover every status, and the ones other than SUCCESS do nothing anyway.

The title has two problems. `onFirstLaunch` sets `etTitle` from `orderDataLazy?.type`, but the field should show the title already saved on the order, so it should read `orderDataLazy?.title` spelled the way the title list spells it. The click handler launches the title launcher with `null`, so the list never opens on the current choice. The launcher's contract is now `TitleDatasource(2)`, and it should be given the field's current text. `ActionClickListener` kind 14 already tries to do this. It reaches into the fragment's private `titleResultLauncher` and its binding, which can't compile. I'll give the fragment a public `onTitleClick()` that reads `etTitle` and launches. Kind 14 and the field's own click listener will both call it, so the two can't drift apart. A null result still means "keep the current title".

There are smaller compile issues too. `enableButton` and `disableButton` are extension functions on the view, so the calls become `binding.btnSave.enableButton()` and `binding.btnSave.disableButton()`. The `getParentActivity` import goes away with the Dagger builder. In `SeatMappingActivity` the result extra becomes a `SeatMappingDataHolder` carrying `seatId` and `seatNo`, still under the "data" key the caller reads. I still need to check that the passenger sheet reads it back as that type.

For edge cases, if no country is marked default, the phone code label keeps its initial text. The request only runs on first launch, so rotating the sheet won't fetch again. The observer is the only thing that fills the flag list, so after process recreation the list could be empty until the next fetch; I'll keep that behaviour as it is.

The test should drive the sheet from the trip detail form with Robolectric. It should wait for `tvPhoneCode` to read "+62". Entering "rina@" and a short number should show `tvErrorEmail` and `tvErrorPhoneNumber` and leave `btnSave` disabled. After valid values, Save should leave the form's `orderData` with name "Rina Wati" and phone "+6281299990000", and `textView25` should read "Mrs Rina Wati". A second test should cover the seat map: only free seats can be picked, and the chosen one comes back to the caller.